The in-app web view on the task/grade screen currently loads plain-HTTP resources (images, scripts, styles) inside HTTPS pages. We want that web view to refuse such mixed content, so that HTTPS pages shown there only pull in HTTPS sub-resources.

In MyGradleActivity the WebView is created, added to myGradleWebView, and on Lollipop and later its settings get setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That explicitly permits an HTTPS page to load HTTP sub-resources, which is looser than needed. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive HTTP content through, and the aim is for HTTPS pages here to load no plain-HTTP content at all. The Build.VERSION.SDK_INT guard stays, because the setter only exists from Lollipop. Below Lollipop the WebView keeps its platform default.

The trade-off is that any page we serve into this view that still references http:// assets will show broken images or missing scripts. So I need to check that the task-center pages and their assets are all on HTTPS. JavaScript enablement and window-opening settings stay as they are. A test should load an HTTPS page with an http image or script and confirm it is blocked, and confirm that an all-HTTPS page renders normally.